When the verification save job posts the unposted box label verifications and the backend answers true, the app empties the whole unposted list. A verification that was scanned while the request was in flight is dropped without ever reaching the backend. Only the verifications that were actually sent should leave the list. Anything added in the meantime should stay and be posted on the next tick.

Right now the job builds a CosmosInboundShipmentBoxLabelVerificationWrapper around verificationList and enqueues saveVerifications. On an explicit true body, the callback calls clear() on whatever UserDataService.getInstance().getUnPostedVerifications() returns at that moment. The call is asynchronous, so the list can grow between building the request and the callback. Clearing it throws away those later entries, and they were never sent. A false, null or failed response leaves the list alone, and that part is fine.

My fix is to remove only what was posted. The wrapper holds the live list, though, so removing the wrapper's own contents would still take out everything, late additions included. I'll give the wrapper a copy instead, new ArrayList<>(verificationList), and then call removeAll(wrapper.getVerifications()) in the success branch. I'm assuming getVerifications returns that copied list, which I should confirm. removeAll goes by equals, so I need to check whether CosmosInboundShipmentBoxLabelVerification overrides it. If it doesn't, identity matching is what I want here. If it does, two equal scans could both get removed.

The test should start with one unposted verification and start the service. It then adds a second one while the post is underway. Once the callback runs, only the second verification should remain, and the backend should have received exactly one.